MyBooksFragment still imports extension helpers and AnalyticsHelper from the old `core` packages and calls the view model's old delete method name. These symbols have moved or been renamed across the app, so this screen no longer builds. It should point at the current locations and names, with its behaviour unchanged.

Right now MyBooksFragment imports makeAlertDialog, makeGone, makeVisible and navigateWithInterstitialAd from the `core.ext` package, and AnalyticsHelper from `core.util`. When the user confirms a delete, onDeleteConfirmed logs "delete_selected_ok_pr" and then calls viewModel.deleteBookSelected(). The other screens are moving to the `common.ext` extensions and to `util.Analytics`, and the view model now names the delete call deleteSelectedBooks(). So this fragment has to follow the same moves.

I'll import Analytics under the alias AnalyticsHelper. The downloading activity and the request detail fragment do the same, and the alias means every AnalyticsHelper.log call site stays as it is. The extension imports only need their package changed. It's probably worth checking that the view model's renamed delete still clears the selection the same way and that the existing "delete_selected_ok_pr" event still fires. A test should confirm that the delete action removes the selected books.